Name normalization in the user-field normalizers refers to the digit-stripping regex through an import alias, DIGITS_REGEX, rather than its real name, ONLY_DIGITS_REGEX. That hides where the regex comes from and makes searching harder. Use the real name everywhere, with no change in behaviour.

The file imports ONLY_DIGITS_REGEX from its own package, com.welteza.app.util, under the alias DIGITS_REGEX. The else branch of getKazakhName uses the alias to strip digits from a name. The alias adds nothing, since the constant lives in the same package. It just gives one object two names, so a search for ONLY_DIGITS_REGEX misses this use. I considered renaming the constant itself, but other files probably depend on that name, so using the real name here is the smaller change.

Replacing the alias with the real name does not change behaviour. The same regex object is passed to replace. The same-package import is probably redundant now and could go, but keeping it does no harm. Anything else in the file that uses DIGITS_REGEX must switch to the real name or it will fail to compile. No other file can import the alias, since a Kotlin import alias applies only within the file that declares it. A test should show that getKazakhName still strips digits from an ordinary name and still returns an empty string for input that starts or ends with "lastname".